The response wrapper that our data layer hands to screens, RemoteWrapResponse, now carries a type parameter. The winning-will home fragment still names it without one in every handler: search title and cart count, store info, comment count, the ad banner, questions, store layout, hot sales, best sellers and theme recommendations. Kotlin rejects a generic class written without type arguments, so the module does not build. I want these handlers to accept the wrapper in its new form and behave exactly as they do now. The same fix is needed in the other screens and callbacks that still use the wrapper without a type argument.

Each handler in this fragment takes a bare RemoteWrapResponse, or a nullable one in onStoreInfoLoaded and onStoreShowLayoutLoaded. It reads the response property and casts it to the body type it expects. updateSearchTitle, onStoreInfoLoaded, updateCommentCount, updateHatsuneAd and onStoreShowLayoutLoaded use a nullable hard cast, such as "as ShoppingCartNumberResponse?" or "as StoreInfoResponse?". onQuestionLoaded and onGetQuestion use a safe cast with "as?". The three feature-zone loaders, onHotSalesLoaded, onBestSellerLoaded and onThemeRecommendLoaded, take the wrapper together with Ref.ObjectRef holders and the full feature list. None of this logic depends on the wrapper having a type argument. The build breaks only because the declared type is now incomplete.

I could give each handler a concrete argument, for example RemoteWrapResponse<StoreInfoResponse>. That does not fit how the values arrive. The other screens produce LiveData<RemoteWrapResponse<*>>, and the callback classes cast an Any? parameter to RemoteWrapResponse<*> before they forward it. A concrete parameter would not accept those star-projected values without an unchecked cast at every call site. So I use the star projection RemoteWrapResponse<*> for every parameter, and keep the nullable marker where it is already present. Reading response through a star projection gives Any?. The existing casts then work unchanged, so each handler body stays as it is.

The edge cases should behave exactly as before, and I want to confirm that.
- updateSearchTitle sets the count from a cart response. An error response resets the count to 0 and hides it. When both the response and the error are null, the title is left as it was.
- onStoreInfoLoaded returns early when no store info came back, so it keeps the earlier mStoreInfo.
- onStoreShowLayoutLoaded returns early in the same way, so openCategory keeps the earlier layoutInfo.
- updateHatsuneAd hides the ad frame on an empty item list and leaves the frame alone on a null list.

A hard cast on a body of the wrong type still throws ClassCastException, just as it does now. The safe casts in the question handlers still turn a wrong type into null. The star projection changes none of these runtime checks.

The same edit has to happen wherever the wrapper appears without a type argument. That includes the select-store dialog, WinWillProductsActivity and its LiveData local, the store dynamic fragment, the campaign store dialog, and the book shelf view. It also includes the callback classes that cast to the wrapper: PosterShareCallback, CategoryCallback, MainFragmentCallback, BenefitsCallback, MirrorStoreCallback2 and ScanAddBookInfoCallback.

BenefitsCallback passes RemoteWrapResponse<*> into WinWillIndexFragment.onProductsLoaded. That function and any other static entry points in this fragment probably need the same parameter type, and I still need to check them. The same goes for the targets of the other callbacks: WinWillQuestionActivity.updateCommentCount, handleCategoryResponse and StoreDetailFragment.handleLayoutModelResponse. A few touched files carry unrelated edits in the same batch, such as the cache handler interface and a new click helper on the pre-sale item view. I leave them alone here.

The main check is that the module compiles. Beyond that, tests should pin down that the handlers behave the same with the new parameter type:
- a cart-number wrapper updates the title count;
- an error wrapper resets the count to 0 and hides it;
- a wrapper with no body and no error leaves the title as it was;
- a store-info wrapper with a null storeInfo keeps the previous mStoreInfo;
- an empty ad list hides the ad frame, while a null list leaves it unchanged;
- a wrapper whose body is of the wrong type makes onQuestionLoaded leave the question name unset instead of crashing.